When a user picks the desktop-wallpaper option on the wallpaper setting screen, analytics records it as a live-wallpaper event, so the two choices cannot be told apart in reports. Desktop picks should be logged as desktop-wallpaper events. Also, the in-app apply path posts its wallpaper-change event through an unclear call, and that should use the standard event bus posting.

In onClick, the first branch builds a WallpaperChanageEvent stamped with System.currentTimeMillis() so that repeated applies of the same path stay distinct. It then hands the event over with EventBus.b().a(event) and calls finish(). It is unclear what b() and a() resolve to. Other screens in this change move the same kind of call to EventBus.getDefault().post(event), so I use that here as well and subscribers receive the event the ordinary way. The wallpaper_setting_ll2 branch puts wallpaperCode6 mapped to setLiveWallpaperEvent. That looks copied from the live-wallpaper path, and it means every desktop choice is counted as a live one.

The fix is to map wallpaperCode6 to setDesktopWallpaperEvent. The event code stays the same, so any dashboards keyed on wallpaperCode6 keep working and only the value changes. I still need to check that setDesktopWallpaperEvent exists in AnalyticsUtils.EventIds and that the live-wallpaper branch still logs setLiveWallpaperEvent. A test should confirm that tapping ll2 logs the desktop value under wallpaperCode6, and that the first branch posts exactly one event with a fresh timestamp before finishing.